The listener interfaces now declare their BR/EDR and GATT callbacks with non-null parameters. This covers status, session, data bytes, size-change sessions and error exceptions. ContinuationGattListener still overrides these callbacks with nullable parameter types, so the signatures no longer match and the class does not compile against the updated interfaces. Its overrides need to match the new non-null signatures. Their behaviour stays the same: the BR/EDR and size/data callbacks keep delegating to the defaults and never resume the continuation.

ContinuationGattListener overrides onBrEdrStatusChanged2, onBrEdrData, onGattSizeChanged, onGattData, onBrEdrSizeChanged and onBrEdrError. Each one only forwards to super. They are declared with nullable types: EnumConnectionStatus?, BaseBrEdrSession<*, *, *>?, ByteArray?, BaseGattSession<*, *, *>? and Exception?. The listener interfaces now take non-null arguments; callers elsewhere already override onGattStatusChanged2 and onBrEdrStatusChanged2 with non-null parameters. Kotlin treats a parameter's nullability as part of the override signature, so these methods are no longer valid overrides. I tighten each parameter to its non-null form and keep the plain super calls. I don't cast or add null checks. Widening the interface back to nullable would push null handling onto every other implementer, which is the opposite of the direction the rest of the codebase is going.

Behaviour doesn't change. BR/EDR events still fall through to the defaults and never resume the continuation, as the comment on onBrEdrStatusChanged2 states. The GATT path that calls Tools.safeResume is left alone. If any Java caller could still pass null, Kotlin's parameter checks would now throw at the call boundary. Those call sites probably deserve a look, though the interfaces already promise non-null. Subclasses of this open class that override these methods with nullable types must be updated the same way. A test should confirm the class compiles against the new interfaces. It should also confirm that delivering BR/EDR data, size or error events leaves the continuation unresumed.